The checkout counter layer no longer builds against the current service interfaces. The VIP service, the counter view type and the anti-addiction controller now use different names for creating the counter's root view, reading the counter's source label and reporting that the layer is shown. The layer needs to follow those names so the plugin compiles again. The counter should still create, label and show exactly as it does today.

Today `onCreateView` gets the counter view from `mVipService.getCheckoutCounterView(context)`, hides it, and returns it as a full-screen child. When the counter is shown, the layer reads `counterViewType.source` into `counterSource`. That value gates `updateViewLabel` for "incentive_ad" and is passed to `addEpisodeView`. The layer then makes the counter visible and calls `onLayerShow(zIndex)` on the anti-addiction controller. The interfaces behind these calls have moved to `createRootView`, a `label` property and `lockLayer`. Other call sites across the plugin are following the same kind of renames, such as `FeedView` and `AdService` accessors. So this is a mechanical catch-up and no logic is redesigned.

I keep each call a one-for-one swap. `createRootView(context)` replaces the old getter. `counterViewType.label` replaces `source` in all three places: the `counterSource` assignment, the "incentive_ad" comparison and the `addEpisodeView` argument. Leaving any one on the old name would either fail to compile or split the logic. `lockLayer(zIndex)` replaces `onLayerShow(zIndex)` with the same argument and at the same point, right after the view becomes visible. The comments about `counterSource` and the z index still hold. I should still check that `lockLayer` means the same as the old notification and that `label` carries the same strings as `source`. That matters most for "incentive_ad" and for whatever `hideIfTrialOver` compares against. A test should confirm that an incentive_ad counter still gets its label updated and that the controller receives the counter's z index when it is shown.